Looking up a biller by id in the cached category data crashes with a NullPointerException whenever any cached category has no biller list stored. Categories without billers are legitimate, so the lookup should ignore them and keep searching the rest of the cache.

Today `findBillerInCache` pulls the hashed category map from `AppPreferences.getHashedCategoryData()`. It walks every key and calls `getRechargeData()` on each category. Then it iterates the returned list directly. If one category's recharge data is null, the for-each throws before the other categories are searched. So a single empty category breaks lookups for every biller not found before it is reached. The method comment even documents that it throws in this case. The fix is to skip a category whose biller list is null and move on to the next key. I will also update the comment to match.

I'm not touching the other failure the comment mentions: a biller with a null id still throws through `getBillerId().equalsIgnoreCase`. A null category value from `cachedCategories.get(s)` would also still fail.

A test should seed the cache with one category whose recharge data is null and another that holds the target biller. It should check that the biller is found. A second test should check that a missing id returns whatever the method falls through to, with no crash.